Drawable resource IDs are referenced through a holder class called `Drawable2`. Its name is unclear and out of line with its siblings `ColorIds`, `ResourceIds` and `StringResourceIds`. The holder should be known as `DrawableIds` across the codebase, so resource lookups read consistently, with no change in behaviour.

In this article item view builder, `Drawable2` supplies the background for the split line under the detail header and for the channel title bar. The title bar is only restyled when the title view's tag is "NO_PIC_T1". Each one picks a nightly or normal variant depending on `isDark`. The other holders imported next to it, apart from `Layout`, use an `...Ids` suffix, so `Drawable2` stands out. Renaming the holder to `DrawableIds` is cleaner than adding an alias, because an alias would leave two names for the same IDs. Each field name stays the same, so every reference maps one-to-one and no logic moves.

The rename touches many call sites besides this one. They include `ArticleCollectionActivity`, `SubscribedActivity`, `ActivityBase`, `LeftPaneAdapter`, `ImageChannelActivity` and probably more. Every import and use has to change at the same time, or the build breaks. I still need to search for any remaining `Drawable2` references, including reflection or generated code. No new test is needed. A clean compile, plus a check that day and night backgrounds still render, covers the change.